The video item binding hard-codes raw integer resource values for its layout and for every child view it looks up. Those numbers are only valid for one particular resource build. Once a layout or id is added, removed or renamed anywhere in the app, they can point at the wrong resource. The result is a failed inflate, a view bound to the wrong field, or a misleading "missing view" error. The binding should always refer to the app's current item_fragment_video layout and its named views, so it survives resource changes the way the other item bindings are meant to.

Today ItemFragmentVideoBinding inflates layout 2131427721 and then walks a labelled missingId block. For each required view it assigns a numeric literal to id, calls ViewBindings.findChildViewById on the root, and breaks out at the first null. That leaves id naming the absent view. The structure is fine. The problem is that every id, and the layout itself, is a frozen integer. Android assigns those integers at build time, roughly in sorted order per resource type, so any new id or layout shifts them. The video binding and the other bindings I am touching then silently drift away from the real resources.

The fix is to use the generated constants instead: R.layout.item_fragment_video for the inflate call, and R.id.commentInfo, R.id.commentleft, R.id.jzvideo, R.id.userSpeekTv and the rest for the lookups. The compiler then ties each lookup to a named resource. A renamed or deleted view becomes a build error rather than a runtime surprise. The R class must resolve here. In the sibling bindings such as ItemMycouponsListBinding and ItemDaDatalistBinding that means importing cn.zk.app.lc.R, and I still need to check whether this file already has that import or needs it too.

I could have kept the literals and refreshed them against the current build, but that only postpones the same break. I also considered resolving names at runtime with getIdentifier. That would survive renumbering, but it is slower and stringly typed, and it turns a typo into a runtime null that the missingId path would misreport. Compile-time R references are what the rest of the binding code is moving to, so this file should match.

The real risk is mapping each number to the right name. The field names sitting next to each literal give the answer. Consecutive values line up with alphabetically adjacent names: followInfo, followLayout and followLeft; goodsName and goodsPrice; shareCount and shareIcon; userSpeekLayout, userSpeekTitle and userSpeekTv. That matches how ids are numbered, which gives me confidence. tvTitle uses 2131233090 here and in the other bindings, which is consistent with one shared R.id.tvTitle. The casts are unaffected. JzvdStd, NestedScrollView and the ConstraintLayout fields still need the layout to declare those classes under each id, and a mismatch still throws ClassCastException rather than reaching the missing-view error. The lookup order and the stop-at-first-null behaviour stay as they are, so the reported id is still the first missing one in field order.

This is not a one-file job. The same literal pattern appears in ActivityPicBinding, ItemCustomerOrderbyBinding, ActivityPaymentPasswordSettingBinding and the others, and they all need the same treatment, including the R import where it is absent. Any lookup in this file that still uses a bare number should be converted as well, so no literal is left behind.

A test should inflate ItemFragmentVideoBinding against the real item_fragment_video layout and assert that every public field is non-null and of the declared type. That pins down both the layout reference and each id mapping. A second case should bind a root that lacks one required child and check that the thrown message names that view. That confirms id still carries the right resource through the missingId break. The build succeeding at all shows that every named id exists in the app's resources.